The hand-written header bindings (HeaderBinding and its siblings for the profile, photo and recycler screen layouts) look up their views through our own util.ViewBindingFinder helper. The rest of the view binding world uses the AndroidX ViewBinding library's lookup instead. Keeping a private finder means one more piece of code to maintain, and its behaviour may drift from what generated bindings do. The bindings should resolve their child views the same way the AndroidX library does, and keep their current missing-view and wrong-type behaviour.

Right now bind walks a labelled block, missingId. It sets id to each ViewIds entry in turn, calls ViewBindingFinder.findRequiredView(rootView, id), casts the result to the expected type and breaks out on null. The fields only get filled once every lookup succeeds. The comments spell out the contract: a view of the wrong type fails the cast with ClassCastException, and only a null result takes the missing-view path. That contract only holds if the finder returns null for an absent ID. The name findRequiredView hints that it might enforce presence itself, so I want to check. If it does, the null checks are probably dead code today.

I'm swapping every lookup for androidx.viewbinding.ViewBindings.findChildViewById and keeping the casts, the null checks and the labelled break. That way the structure and the comments stay accurate. Moving to the library call, rather than patching our helper, gives the same lookup semantics generated bindings use. One edge case: findChildViewById, as I understand it, searches the root's children and not the root itself. So I need to confirm that none of these IDs sits on the root view of its layout. The same change applies to HeaderBinding, ProfileHeaderBinding, PhotoHeaderBinding, RecyclerScreenBinding and the other binding classes that use the finder. After that I'll see whether util.ViewBindingFinder has any callers left and whether the viewbinding dependency is declared for this module.

Tests should pin down three cases. A complete layout binds every field to the view with the matching ID. A layout missing one ID takes the missing-view path and names that ID. A view of the wrong type under an expected ID throws ClassCastException.